The profile badge screen and the related profile/list code are hard to read and maintain. View lookups carry redundant casts. The badge-format selection in the badge fragment dispatches on hard-coded string hash values followed by an equals check and an intermediate integer code. A visibility callback parameter is named just "b". Nobody can tell at a glance which format names are supported. I want this code cleaned up so it reads plainly, while behaving exactly as before. "qrcode", "code128" and "code39" must still produce the same barcodes at the same sizes, and any other value must still yield no bitmap.

Right now initViews in the badge fragment assigns each view with an explicit cast around findViewById: the header view, the two text views, the image view and the linear layout. The badge-bitmap code reads the badge format from ProfileSettings and switches on type.hashCode() against three literal integers. Inside each case an equals check sets an int "format" to 0, 1 or 2, and a second switch on that int picks QR_CODE at point.x by point.x, or CODE_128 or CODE_39 at point.x by dpToPx(150). Anything unmatched leaves format at -1 and returns null. The onViewVisibilityChanged override has an empty body and a parameter called "b".

None of this is wrong in behaviour. The problem is readability. The hash constants are opaque, the mapping from name to barcode is spread over two switches, and the casts are noise. findViewById is generic in the project's API level, which is probably why the same cast removal fits in the sibling fragments and adapters. I'll confirm the compile target supports the generic signature before relying on it.

A Java switch on String does exactly what the two-stage hash-then-equals dance does: it compares hashes and then confirms with equals. So switching directly on type with case labels "qrcode", "code128" and "code39" keeps identical semantics, including the default returning null. I prefer that to an if/else chain or a map. It keeps the existing shape and stays next to each case's explanatory comment about the QR square size and the dpToPx(150) linear height. The comment describing the format numbers no longer applies, so I'll reword it to name the three barcode types.

One edge case is a null type. The old code would throw on type.hashCode(), and a String switch throws on null too, so nothing changes there. I'm not adding a null guard, because that would alter behaviour in a pure cleanup. Removing the casts is safe where the target field has the declared type. Inference picks the assignment type. Where findViewById is chained directly into a method call, a cast would still be needed, but none of these sites do that. Renaming "b" to "visible" only touches the parameter name of an empty override, so callers are unaffected.

Beyond this file, the same tidy-up belongs in ProfileDetailsFragment (casts, the same parameter rename, and dropping a needless Long.valueOf boxing). It also belongs in LnsBaseAdapter, ExpandableTextLayoutListener, MultiChoiceAdapter, CategoryDateSortKey's redundant local, and EventListLoader's equivalent hash switch over "field" and "fieldLeaf". For tests, I'd pin the badge mapping: each of the three names yields a bitmap of the expected barcode format and dimensions, and an unknown string like "pdf417" returns null. On the loader side, "field" sets only the segment criteria, "fieldLeaf" also sets the main category id, and other types leave both null.